Shared classes have been renamed and moved into clearer packages: the attachment type, the logging helper and the toast helper, plus several fields and accessors on the book document base class, the bookmark and progress helpers and the reading record. The reader class still points at the old short package names and old member names, so it no longer compiles against the rest of the project. It needs to follow the new names while behaving exactly as before: search stopping, chapter lookup, and wiring the helpers to the book.

The reader class subclasses `BookDocument` and uses its inherited flags directly. The search loop borrows the boolean stop flag, which it clears before searching, and returns early without sending code 3 once something else sets it. That flag is now `loaded` on the base class. The helpers are linked back through a public field: `getBookmarkHelper` sets it before calling `loadBookmarks`, and `getAnnotationHelper` sets it on the `ProgressManager`. That field is now `book`. The chapter lookup reads the record's identifier string through an accessor that is now `getChapterTitle`. Imports of `Attachment`, `Logger2` and `ToastUtil` move from the unclear `i1` and `t4` packages to `attachments` and `util`.

This is a rename only, so I follow the new names and add no compatibility aliases. Keeping both names would leave two spellings of the same state, which is exactly what the cleanup removes. The loops and checks stay as they are. The comment over the search still calls the flag `bookLoaded`, and it should probably be updated to match. I still need to check one thing: the lookup runs `Integer.parseInt` on the value from `getChapterTitle`. I need to confirm this accessor returns the same numeric id string the old one did, or the lookup will throw or match nothing.

Other callers of these members probably need the same updates. The other files already move to the new `BookInfo` accessors and the relocated `util` helpers. A test should check that a search stops without code 3 when the flag is set mid-loop, and that the chapter lookup still finds the right `chapterIndex` for a known id. It should also check that both helpers get their back-reference before use, so bookmarks load against the correct book.